Tests that drive the app against the local backend server have no reliable way to wait until the app's own requests are answered. One test just idles half a second, which is slow and can still be too short. Signing in can also overlap a screen's earlier requests. Tests should wait exactly until every request sent so far has finished, and then go on.

Right now the people tests have a static settle() that sleeps 500 ms through waitFor on the wall clock. Its premise is that the answers will have arrived by then. That is a guess. It wastes time when requests finish quickly, and it fails when they take longer. signIn in the Backend base class fires the loginForMobile call without regard to requests a freshly set-up activity has already queued. Those requests may then land after the login and disturb state. Volley's RequestQueue emits REQUEST_QUEUED and REQUEST_FINISHED events, so a listener can count requests that are in flight. I register it on ContextUtils.requestQueue in startServer and reset the counter to zero first. settle() then becomes a wait until that count is zero, and it belongs in Backend so every test class shares it.

The listener is added once per test, on what is probably a shared static queue. Listeners from earlier tests may therefore pile up and each bump the same counter. I'll check whether the queue is recreated between tests. The PeopleTest copy goes away. signIn calls settle() first. PersonalCenterTest settles after building the settings activity, before it clicks clear-cache, so the screen's own requests don't race the cache clearing. A test should confirm that settle returns only after the queued responses have been applied.